Ad links that open the white gloves detail screen pass the booking number and booking id under hand-typed key strings. If those literals drift from the keys the detail screen reads, it opens without its booking data. The ad routing should use the app's shared extra keys.

In AdsUtil, the WHITE_GLOVES_DETAIL branch builds an intent for MyGlovesDetailAct. It copies two query parameters from the uri into extras with putQuery, naming them with the raw strings "key_booknumber" and "key_bookid". The project already has a KeyConstant class in the constant package, with KEY_BOOKNUM and KEY_BOOKID. MyGlovesDetailAct probably reads its extras through those constants. Whether their values match the literals still needs a look. If they differ, the detail screen silently gets nothing today.

I'll import KeyConstant and pass KeyConstant.KEY_BOOKNUM and KeyConstant.KEY_BOOKID to putQuery, the same way targets already go through TargetConstant. putQuery uses the key both to read the uri query and to name the extra, I think. If so, the query parameter names in ad links now follow the constants too, so existing ad URLs need checking against those values. A test should build a WHITE_GLOVES_DETAIL uri and assert both extras are present under the constants' names.